When exactly one BLE device matches, the device name sent back with result 254 is taken from the first entry of the full argument list, not from the device that actually matched. The caller can then get the wrong device. The returned name should be the matched device's.

In BleMatchFragment, when matchSuccessList has exactly one entry, the code checks that mResults is non-null and non-empty. It then builds an Intent with "device" set to mResults.get(0).getName(), sets result 254, and finishes the activity. The name therefore depends on the order of mResults. If the single successful device is not the first element there, the caller receives some other device's name. The fix is to read the name from matchSuccessList.get(0), which we already know holds exactly one element, so the index is safe. I also update the comment so it says the name comes from the successful device.

I'm leaving the mResults guard in place. A null or empty mResults still skips the result and the finish, while the early return still happens, as the comment describes. A test should set up a case where the only match is not the first element of mResults and check that the "device" extra equals that match's name.